ActionPanel, the panel with a back handler and a bottom bar that sits above the keyboard, is hard to follow and keep building because its inset and scaffold calls go through unclear short names. It also relies on short aliases for its state and lambda types that need to resolve. I want it to read as named calls for the IME inset, its bottom edge and the scaffold, with behaviour unchanged.

Right now ActionPanel reads the window insets with bp4.b(composer).f and turns them into padding with un2.p. It takes .b() of that as bottomInset, stores it in the top bar holder rs0(2) as bar.U next to onBack, and builds the panel with hj1.c(panelModifier, bodyContent, the composable lambda, composer, 432). The field .f is probably the IME inset and .b() the bottom padding, but nothing in the names says so. I'll switch to UiExtras.insetsPadding on WindowInsetsHolder.current(composer).ime, use .bottom(), and call Scaffolds.scaffold. I won't add a fresh inset helper, because the existing holders already express this. The argument order, the 432 flags and the lambda key 1668474769 stay exactly as they are, and so does the un2.d call that wires onBack with dirty and 0x70.

The function also refers to k03 (its state, StatusInfo) and b5 (ComposableLambdaDispatcher) by short names, so I'll import those aliases rather than rename every use. ComposableLambdaDispatcher's uses elsewhere are being retyped too, so I still need to check that b5 points at the intended type. A test should pin down that the bottom bar's inset follows the keyboard height and is zero when the IME is hidden, and that back still calls onBack.